The screen for creating a travel approval has three bugs. First, the train-ticket and train grade entries are never labelled with their own car types. Every place that builds them stamps "DT" and "GC" onto the flight entry, so the flight entry ends up as "GC" and the other two have no type at all. Second, when members are chosen, their own uuid is not carried into the selected-member list. Third, submission validation checks only the last trip, so incomplete earlier trips slip through. All three should be fixed so that submitted approvals carry correct grade types, member identity, and fully validated trips.

In this activity the same pattern repeats in several places: the initial trip setup, the branches that rebuild grade infos from an existing trip, and the default trip factory near the bottom. Each builds three GradeInfosBean objects named flightTicket, trainTicket and train. Each then calls setCar_type three times, and all three calls target flightTicket. The flight entry's type becomes "PT", then "DT", then "GC", so it finishes as "GC". The trainTicket and train objects never get a car type. Anything downstream that looks up grades by car type will therefore see the flight grades under the high-speed-rail key, and it will find nothing under "PT" or "DT".

The cause is a copy-paste slip that got duplicated into every block. The fix is to make the second and third calls target trainTicket and train respectively, leaving "PT" on flightTicket. I considered pulling the triple construction into one helper, since it appears at least five times. That would be a larger change across branches that each set grade_types differently, though: some share one empty list, some copy from the trip's existing grade_infos, and some build separate lists. I'll correct each call in place and keep the surrounding grade_types handling as it is.

The member-selection loop copies cost_name, name and common_passenger_uuid from each picked bean into a new chooseMemberList entry, but it does not copy the bean's own uuid. If the request or a later edit relies on the member's uuid, it arrives empty. I'll copy it over with setUuid alongside the other fields. Whether the server expects this uuid or only common_passenger_uuid still needs a look at the request-building code, but copying it does no harm and fills the gap.

In the submit validation, the trip section reads only tripInfosBeans.get(tripInfosBeans.size() - 1) and runs the checks on that one bean: trip type set, then the city and related checks ending in "请选择出发到达城市". An earlier trip with no type or cities passes. I'll wrap the existing checks in a for-each over tripInfosBeans so that each trip goes through the same checks in order. Each check still shows its toast and returns on the first failure. The loop body keeps the variable name bean, so the existing checks need no edits beyond the new closing brace. The guard above this section returns when there is nothing to check. If the list can ever be empty, the loop simply does nothing, which is better than the old indexed read, which would throw.

Edge cases: the first incomplete trip now decides the error, not the last. The later check that blocks submission when there are more than five travellers and any train trip sits after the loop and stays unchanged. Sharing one list instance across the three grade beans in some branches is also unchanged; I'm not touching that here.

For tests, I'd assert that each constructed set of grade infos has car types "PT", "DT" and "GC" on the flight, train-ticket and train beans respectively. Validation should reject a submission where only a non-last trip lacks a trip type or cities. A selected member's uuid should match the source bean's uuid.